The recommended-users screen (ActtuijianUser) can crash when a load result or load error arrives after its list helper has been unbound, for example after the screen is closed. Late callbacks should be ignored quietly rather than throwing, so that leaving the screen mid-request is safe.

At present, onLoadDataError calls mNearUser.executeOnLoadDataError() directly. mySpreadListSuccess reads mNearUser.isMore() to decide whether to append the page to mAdapter or replace the list. Both assume mNearUser is still set. Once it has been unbound and set to null, probably during teardown, an in-flight request that finishes later dereferences null and crashes. The fix is to guard each callback on mNearUser. The error path does nothing when it is null. The success path returns early, so the result is dropped and mAdapter is left alone. I prefer checking at the point of use over trying to cancel every pending request, because cancellation depends on the request layer. I will also extend the comment in mySpreadListSuccess to state that results arriving after unbind are discarded.

I still need to look at where mNearUser is nulled and at the other callbacks, which may have the same exposure. A test should deliver a success and an error after unbind and confirm there is no crash and no adapter change. It should also confirm that normal paging, with isMore true and false, still appends or replaces as before.